When a doctor is being added and the new control or medication is created but the follow-up relations update fails, the user gets a retry dialog. Choosing to retry continues the flow, but the new control or medication is never linked to the doctor. It silently disappears from the doctor's list even though it exists on the server. Retrying should link it to the doctor exactly as a successful update does. Separately, when the doctor already has a next-appointment date, the schedule button's tag is wrong for that state and needs correcting.

In `onControlCreated`, a successful create is followed by `apiControl.update`. If that update fails, `APIError.showRetryDialog` is shown with `error_api_create_control_relations_title`, and its click handler just calls `onControlUpdated(control)`. The medication flow does the same with `error_api_create_medication_relations_title` and `onMedicationUpdated(medication)`. The success path probably adds the object to `doctor.controls` or `doctor.medications` before rebuilding the field, and the retry handler skips that step. So after a retry the object is missing from the doctor. The comment above the control update and the javadoc on `onMedicationCreated` both say the object is linked only when both calls succeed, which matches this bug.

The fix is to add `control` to `doctor.controls` in the control retry handler before `onControlUpdated`, and `medication` to `doctor.medications` in the medication retry handler before `onMedicationUpdated`. That keeps the link next to the user's choice and leaves the shared update methods alone. I could move the linking into `onControlUpdated`/`onMedicationUpdated`, but the success path probably already links before calling them, so that would double-add. One thing still needs a check: if `onControlUpdated` can fail and lead back to this same dialog, repeated retries could add the object more than once. The comment and javadoc need rewording so they say a retried update also links the object.

The other fix is in the branch where a next date exists. That branch sets the `ico_agendar` background and gives `calendarDate` the tag false, and the `addDateButton` tag is currently false there too. I'm changing the `addDateButton` tag to true. Whatever click handler reads that tag should be checked to confirm true is the right meaning for a set date.

Tests should confirm that pressing retry after a failed relations update leaves the control or medication in the doctor's list exactly once, and that the button tag is true when a date is present.